DispatchTask, the retry action for a failed feed load, is built on unclear base types: S1.k_2, R1.a_2, a method a(), and G1.o_2.a as its return. Kotlin callers expecting a standard no-argument function cannot use it directly. It should present itself as an ordinary Kotlin zero-argument lambda returning Unit, with its retry behaviour unchanged.

DispatchTask currently extends S1.k_2 and implements R1.a_2. Its a() method writes key into forceKey, increments counter by one, and returns G1.o_2.a. Those names are unclear. Sibling actions such as InvokeAction, SummaryClickAction, SliderResetAction and SheetStateAction are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So this class should extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. That keeps the same shape as the others and is better than a local wrapper or adapter.

The body itself stays exactly the same: the same setValue on forceKey and the same counter update. Callers that cast to or invoke R1.a_2, or call a(), probably need updating elsewhere. That already happens in FontSizeIconItem, which now casts remembered to Function0. The constructor's super call also still needs a check to confirm it passes arity 0. A test should pin down that invoke() sets forceKey to key, raises counter by exactly one on each call, and returns Unit.INSTANCE.